On the subscription "Contact Us" screen, tapping the attach-image control opens a picker that only browses images in internal storage. That is usually empty, so users cannot attach their own photos or screenshots. The picker should show the images users actually keep on the device.

In ClickDispatcher's onClick, case 11 casts the target to SubscriptionContactUsActivity and starts an ACTION_PICK intent for result with request code 1. The data URI is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images such as ringtone art and bundled media, not the user's camera pictures or screenshots. Those live under the external collection, so the picker comes up nearly empty and the attachment feature is effectively broken. The fix is to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I am keeping the action and request code 1 unchanged, because the comment says onActivityResult relies on that code to tell this pick apart. Switching to ACTION_GET_CONTENT or a different picker API would be a bigger change. It could also hand back URIs that the existing result handler might not expect, so I am leaving that alone. I still need to check how onActivityResult reads the returned URI. It may query a MediaStore column that behaves differently on newer Android versions, or it may need read permission for external media. A test should check that the fired intent has the PICK action, the external images URI, and request code 1.